Several places in the app still refer to the Compose coroutine scope by unclear placeholder type names, such as S3.d_2 and N3.w_2, rather than by kotlinx.coroutines.CoroutineScope. The login/sync screen and the backup and restore code in this file do this, and so do the handlers and screen content they pass the scope to. Readers cannot tell what these values are, and the casts hide the type. The scope should be typed as CoroutineScope all the way through, and the behaviour should stay exactly the same.

In this file, the account screen and backup() both get their scope from SnapshotStateKt.rememberCoroutineScope(c, 0) and cast the result to S3.d_2. restore() takes the same scope as an N3.w_2 parameter. That parameter goes straight into the UriPickHandler constructor, together with the store, settings.backup, the context, the optional LocaleSettings and the busy state. Two unclear names for what is really the remembered coroutine scope make the code hard to follow. Because they differ, I suspect the casts only agree because the runtime object satisfies both.

I will import kotlinx.coroutines.CoroutineScope and use it for the locals and for the parameter of restore(). I will keep the cast on the rememberCoroutineScope result as an explicit cast to CoroutineScope rather than removing it. I could tidy that call further, but that is not the aim here: I only want the names to say what they are. This cannot happen file by file. UriPickHandler's scope field and constructor need the same type, or restore() stops compiling. The same goes for the consumers of the scope: ActionLambda's constructors and its casts before N3.y_2.q, and ReminderScreenContent's host field and constructors. ReminderScreenContent also reads its title and history states as State rather than V.Q0_2.

No behaviour should change. The same object flows through, and the launches through N3.y_2.q keep their arguments. The real risk is a cast that no longer holds at runtime, so I still need to check any other caller of these constructors that passes a differently typed scope. A test should cover the full restore flow with a valid backup. It should check that the "Przywrócono dane z kopii." notice still appears, and that busy toggles. It should also run the backup and sync actions to make sure no ClassCastException is thrown.